GameWorld no longer builds against the rest of the game. The shared game state, Sprite and AnimatedSprite now go by new names: GameScreen for the global state, px/py/vx/anim/target/animData on sprites, refX/width/transform on animators, and per-kind update methods such as updateHero and updateEnemy. GameWorld still uses the old names. It should be brought in line so the project compiles again. Level loading, per-frame updates, camera setup, rendering and unloading must behave exactly as they do now. This is a naming alignment only, with no change in gameplay.

GameWorld does four jobs. It owns the sentinel-linked list of sprites and loads them from level data. During load it marks the type 0 sprite as the global counter and resolves partner indexes. It also drives each sprite's per-kind update, positions each sprite's animator and draws them, then letterboxes the view. Throughout, it reaches into the global state class for screenWidth, screenHeight, counter, score, health and world, and into Sprite and AnimatedSprite by field and method names. Sprite itself now reads GameScreen.counter, GameScreen.health, GameScreen.world and its own px, py, vx and anim, and AnimatedSprite exposes refX, refY and transform. So every GameWorld reference to GameState, xFixed, yFixed, xSpeed, animator, partner, data, offsetX, frameWidth, flags on the animator, setPosition2 and unlink points at names that no longer exist.

I could add forwarding shims, such as a GameState class that delegates to GameScreen, or getters under the old names on Sprite. I'd rather not. That leaves two names for the same state, and readers would have to know they alias. On AnimatedSprite, transform is the real field that render and collidesWith test against 8192, so writing to some other flags name would silently break mirroring. A direct rename in GameWorld is smaller and keeps one vocabulary across the project.

The part that needs care is the kind dispatch. The old method names (update, behaveChase, seekPlayer, slide, collect, fire, sense, tick, scroll, toggle) map one-to-one onto updateHero, updateGoal, updateEnemy, updateCrate, updateItem, updateTrigger, updateLever, updateLift, updateEffect and updateSpring for kinds 0 through 9. The case order must not shift, or every level's enemies would run crate logic and so on. I also want the animator update to keep its two steps. It should still set transform to 8192 or 0 from flag bit 1, and still call the plain setPosition with px>>16 and py>>16 shifted by the previous frame's camera and the view origin. setPosition is probably inherited from Widget, and I'll confirm it has the same meaning the old setPosition2 had.

Several behaviours must survive. In unload, the loop reads current.next after unlinking, so unlinkSelf has to leave the next link intact just as unlink did; I need to check that in Sprite. In load, vx temporarily carries the partner index, -1 means none, and it must be zeroed for every sprite after resolution. The partner lands in target now. A missing type 0 sprite must still make camera setup throw, since GameScreen.counter stays null. The camera's posY is counter.py minus 64<<16. In render, the mirrored offset still comes out as width minus refX minus 1, so width 16 with refX 4 gives 11. The culling box keeps using width and getHeight.

Sprite already calls GameScreen.world.getTile where it used to call tileAt. I need to make sure the world's tile lookup answers to that name, probably in this class outside the hunks I'm touching. TileLayer also reads GameScreen.world.viewX and viewY, which GameWorld keeps as public fields. Any remaining GameState users elsewhere need a sweep too.

A test should load a small level with a type 0 sprite and a forward partner index. It should assert that GameScreen.counter is set and carries flag 4, that each target resolves to the right sprite, that vx is zero everywhere, and that camera.posY equals counter.py minus 64<<16. It should then step one frame and check that each kind reaches its matching update method. A mirrored sprite should get transform 8192 and the adjusted horizontal offset. After unload, the list should be empty and the counter null.